After signing up through a third-party account (QQ, WeChat, Weibo), the app stores the wrong account type: it is always saved as a plain phone account. The platform values this screen receives are numeric codes, not names. The stored type should match the platform actually used, so later logic that depends on it behaves correctly.

In the success callback, after App.login, the code picks an account type to write to PaperStore under CacheKeys.accountTypeKey. It compares plantform against "qq", "wechat" and "sina". The wechat and sina checks are also written backwards, as "wechat".endsWith(plantform). The values reaching here are probably numeric platform codes, so the qq test never matches. The endsWith tests are also wrong because they would match any suffix of the literal, including an empty string. So most third-party registrations likely fall through to type 1, or get the wrong type.

I'll compare against the codes with exact equals: "1" becomes 31, "4" becomes 32, "2" becomes 33. Any other value keeps type 1, and I'll reword the comment to say codes instead of names. Using equals on the literal also avoids a null dereference. I still need to check that other places reading plantform use the same codes. A test should cover each of the three codes, an unknown code, and an empty value, which must stay at 1.